The view-binding classes for several layouts, the quality report child item among them, don't compile against the real AndroidX ViewBinding library. They import from a bare package and read IDs from a nonexistent R.ViewIds class. They should build against the standard library and R.id resources.

Right now QualityReportChildItemV3Binding imports ViewBinding and ViewBindings from a package called just viewbinding. In its bind method it sets id from R.ViewIds.property_view before calling ViewBindings.findChildViewById. Neither name fits the standard Android setup. The library lives under androidx.viewbinding, and view IDs are generated into R.id. So the class probably fails to resolve or compile once the real dependency is in place. The same pattern shows up in the sibling bindings across the luban, pop, account, buyer and optpublic modules. One of them even imports from t2 instead.

The fix is mechanical. I point the two imports at androidx.viewbinding and swap R.ViewIds for R.id. I'm not building a shim package or an alias class, because that would keep the odd names around. The lookup logic, the missingId label flow and the PropertyViewV3 typing all stay as they are. A test should inflate quality_report_child_item_v3 and check that bind returns a non-null propertyView. It should also check that a missing property_view gets reported by that name.